The view-binding classes for our activities are not consistent. Each one wires fields and click handlers against its own helper types: some use `binding.ViewFinder` and `binding.ClickListener`, some use `binder.*`, and others use nested `BindingSupport` types. They all sit next to `butterknife.Unbinder`. The playback screen's binding is one of them. We want every binding class, starting with the playback one, to rely only on Butter Knife's own finder and click-listener types. That gives one consistent mechanism that the rest of the Butter Knife setup can construct and call, and it brings Butter Knife's standard click handling to these views.

The playback binding already implements `butterknife.Unbinder`, but its constructor takes a `ViewFinder` from a `binding` package. Each of the five clickable views gets an anonymous `ClickListener` that overrides `handleClick(View)` and forwards to `target.onViewClicked(v)`. Those views are the GL surface `glsvPlayBack`, `imgPlayPauseIcon`, `imgPlayBack`, `imgPlayPause` and `imgPlayBackBig`. The finder calls themselves are `findRequiredView` and `castView`, with descriptive strings such as "field 'glsvPlayBack' and method 'onViewClicked'". Those names match Butter Knife's `butterknife.internal.Finder` exactly. So the only mismatch is the two helper types, not how the binding works.

The same problem shows up across the other binding classes, and each uses a different variant. Some import from `binding`, some from `binder`, and some reference nested `BindingSupport.ViewFinder` and `BindingSupport.ClickListener`. That scatter is probably the real cause: nothing guarantees these shims match what Butter Knife passes into a binding constructor. Whatever looks up and instantiates these classes with a `Finder` argument needs the parameter type to be Butter Knife's own.

I could unify everything on one of the local shim packages. But the classes already depend on `butterknife.Unbinder`, and `Finder` offers the same method names in use here. Pointing straight at `butterknife.internal.Finder` and `DebouncingOnClickListener` removes a layer instead of picking a winner among three. For the playback file the work is small. I swap the two imports, change the constructor's parameter type, and have each of the five anonymous listeners extend `DebouncingOnClickListener` and override `doClick(View)` instead of `handleClick(View)`. The method bodies stay the same. The `@Override` annotations help here: a missed rename fails to compile rather than silently never firing.

One behavioural difference needs watching. `DebouncingOnClickListener` is meant to drop taps that arrive in quick succession, across all views that use it. For the playback controls, a fast play/pause toggle or tapping the surface right after a control may now be ignored. I think that is acceptable, and probably wanted, for screens like this. I can't say how the old `handleClick` behaved on rapid taps without checking the shim classes. The other binding classes need the same treatment: the child-device list, share, room, multi-switch, message and photo-selector screens. After that, the `binding`, `binder` and `BindingSupport` shims should have no remaining users. Whether to delete them still needs a look across the project.

Testing should confirm that each of the five playback views is found by its id and cast to the declared type, `GLSurfaceView` or `ImageView`. It should also check that a click on each view reaches `onViewClicked` with that view as the argument. A second tap delivered immediately after the first should be checked too, so the debouncing is a conscious choice rather than a surprise. Finally, unbinding should still detach the listeners and clear the stored view references as before.